The house-detail screen logs its landlord-call event through the analytics SDK using opaque calls like `d_2.a().a(...)`, which nobody can read or maintain. The collection SDK now exposes a readable API, and this call site should use it. The event name and payload must stay the same.

In HouseInfoDetailActivity, the click handler for the landlord phone opens the call dialog and logs "CallFangDong-B" through Logger2. It then reports the same event to the collection SDK with `d_2.a().a("CallFangDong-B", "")`. That reads as a singleton lookup followed by a post-event call, but the names say nothing. The rest of the app is to move to `EventCollector`: the splash presenter will switch uid setup and the "Login-B" post, and ButlerApplication will switch init, config flags and the exception handler. If this screen stays on the old class, it is left behind and will probably break once the old names go away.

The fix is to swap the import for `EventCollector` and replace the chained call with `EventCollector.getInstance().postEvent`. The event name "CallFangDong-B" and the empty payload stay exactly as they are. I won't add a wrapper helper, because the other call sites use the SDK directly. A test, or a manual check of the collected events, should confirm that tapping the landlord phone still sends one "CallFangDong-B" event with an empty payload. I should also search for any other remaining `d_2` usages.